The batch corrections tests open the alcohol and wort correction screens by pushing them directly onto the nav stack above the Projects tab. That is not how a user reaches them, and the kdoc even says it mirrors batch detail's actions when it does not. Because of that, the tests never check that a batch in the Projects list leads to batch detail, or that batch detail's navigation actions to these screens exist and accept the project id. The tests should reach each correction screen through the real path: tap the batch in Projects, land on batch detail, then take that screen's action.

The helper `open(screen, project)` upserts the project through `recordDaoProvider`, then navigates on the UI thread to `R.id.projects` and then straight to a fragment destination id with `bundleOf("id" to project.id)`. Batch detail never appears on the back stack, so the action ids declared on `batchDetailFragment` are never exercised. A renamed or removed action would leave these tests green. A wrong argument name would too, or a broken tap from the Projects list. The screens open with the bundle they expect, but not the way the app opens them.

I'll change the helper to take an action id instead of a destination id. After navigating to Projects, it waits for the project name with the existing `waitFor`, then clicks the node with that text. Next it waits until `currentDestination` is `batchDetailFragment`, calling `ShadowLooper.idleMainLooper()` inside the `waitUntil` lambda because under Robolectric the navigation probably needs the main looper drained before the destination updates. Only then does it navigate with the action id and the same id bundle. I'm not driving the final step by tapping a control, because batch detail has no control for these actions. Navigating by the action id is the closest honest path, and the kdoc should say so.

Edge cases: the project name has to be unique on screen for `onNode(hasText(...))` to resolve a single node. "Weizen" and "Stout" each appear in a separate test, but if the list showed the name twice the click would fail. The 5-second wait stays as it is. The two call sites switch to `action_batchDetailFragment_to_projectAlcoholCorrectionFragment` and `action_batchDetailFragment_to_pelbeRaCorrectionFragment`. The later assertions, the formula description, the VM lookup through `primaryNavigationFragment`, and the save-button checks can stay unchanged as long as the target screen ends up as the single child fragment.